After profiles are enabled, the callback follows up with a request for account data, but it is wired to the session store rather than to the API service that actually makes network calls. As a result, the follow-up request is routed through the wrong dependency. The callback should receive the API service and use it to fetch the account data right after a successful enable. This keeps the account screen up to date without a manual refresh. The error path and the other behaviour should stay as they are.

Right now EnableProfilesCallback holds a SessionStore in its sessionStore field and takes one as the ninth constructor argument. On success it subscribes the database task with a CallbackAdapter and then calls RequestFactory.authorizedRequest with context, that store, authorizeApplication, accountDao, preferences, RequestName.GetAccountData and the navigator. Nothing waits for the database task, so the two can overlap. The follow-up request is a network call, so the dependency it needs is the API service, ImkaApi, not the session store. The call should name its purpose, which is fetching account data, so I'm pointing it at RequestFactory.fetchAccountData with the same arguments.

I'm changing the field and constructor parameter type to ImkaApi but keeping the name sessionStore. That keeps the edit small and leaves the by-name argument matching noted in the constructor comment intact. The name now misleads, and I may rename it later. Every place that constructs EnableProfilesCallback has to pass an ImkaApi in that slot. Those call sites still need a look, and they probably already hold the service, since other callbacks make requests through it. I'm leaving the test-server TestServices interface alone. Nothing calls its methods, so it isn't the right thing to hand in here.

The ordering doesn't change: the fetch is still issued right after subscribing, without waiting for the database task. The error branch, where a non-null server description replaces the ErrorMsgMapper text, also stays as it is. A test should check that a successful response triggers the GetAccountData fetch through the supplied ImkaApi. It should also check that a failure with a null description still shows the mapped message.